Analytics calls in the reseller information screen go through the old `analytics.EventLogger` entry point. Other screens are moving to the shared `app.analytics.Analytics` logger. This screen should log its events through that same shared logger, so event reporting stays consistent across the app.

In `ResellerInformationViewModel`, the path that rejects input imports `analytics.EventLogger`. It calls `EventLogger.logEvent("ENTER_OWN_ADDRESS_UNSUCCESS")` and then `postError(GatewayTimeout)`. According to the existing comment, rejected input never reaches the repository. The related files, the customer view model and the fragments, are being moved onto `app.analytics.Analytics.logEvent`. Leaving this view model on the older logger would split event reporting across two entry points. It also probably blocks removing the old one.

The change is small. I swap the import for `app.analytics.Analytics` and call `Analytics.logEvent` with the same event name, and nothing else in the rejection path moves. The event string and the `postError(GatewayTimeout)` call stay exactly as they are. `Analytics.logEvent` already has a single-argument form, since the customer view model calls it with only the event name, even though other callers pass a `Bundle`. A test should confirm that rejected input logs "ENTER_OWN_ADDRESS_UNSUCCESS" once, posts `GatewayTimeout`, and never calls the repository.